The request classes in the API layer refer to the HTTP library through short, unclear names such as `r`, `c`, `n`, `t` and `s`, and `r.a(...)`. This makes them hard to read and maintain. They should use the library's real, descriptive Volley types and methods so that the parsing code is understandable.

GroupsRequest.parseResponse builds a list of groups from the "Groups" JSON array. If that array is missing, it uses an empty list. It then calls parseCacheEntry on response.networkResponse and returns r.a(new GroupsObject(...), entry), with the cache entry typed as com.a.a.c. The logic is fine. The problem is that nobody can tell from `r`, `c` or `r.a` that these mean Volley's Response, Cache.Entry and Response.success. The base class WilmaRequest is moving to extend com.android.volley.Request, so every subclass has to follow in the same pass or it will not compile.

Here I only swap the imports for com.android.volley.Response and Cache. I change the return type to Response, the entry type to Cache.Entry, and the call to Response.success. The parsing and the empty-list fallback stay as they are. Other requests need more care: some read response.response, rawResponse or cacheEntry, and some override parseNetworkResponse or use getParams. All of them should read networkResponse, override parseResponse and use getRequestParams. A test should confirm that an absent "Groups" array still yields an empty list along with the cache entry.